When a match result card has notificationStatus 1, the second team's score line shows the first team's overs instead of its own. Both teams' lines should show their own overs, so users are not misled about how long each innings lasted.

In the notificationStatus == 1 branch, two AppText lines are built. The first concatenates result.t1Display, t1ScoreDisplay, t1WicketDisplay and t1OverDisplay. The second uses the t2 display, score and wicket fields but still appends result.t1OverDisplay in the parentheses. This is almost certainly a copy-paste slip from the first line. Team 2's line therefore pairs its own runs and wickets with team 1's overs, which is wrong whenever the two innings lasted different lengths.

The fix is to swap in result.t2OverDisplay in the second line. Everything else stays as it is: concatenation order, color and fontSize. I'm not changing the formatting or pulling the two lines into a shared helper, because this is a one-field fix. Other branches of this composable, and other places that render these fields, probably deserve a quick look for the same slip. A UI or preview test with different t1OverDisplay and t2OverDisplay values should check that each line shows its own team's overs.